When the Twitter feed's request budget is spent and the service answers with status 429, the screen does not show when the user can retry, unlike the 400 and 420 rate-limit answers. A 429 should show the same retry-time message, so users know when updates will resume.

Today the error handling in TwitterTask computes a retry delay only for status 420, which uses getRetryAfter, and for 400, which uses the rate-limit reset time. Any other rate-limit code leaves seconds at 0 and shows nothing, so a 429 falls through without a retry time. There is also a second problem. If getOAuth2Token fails, every error, a network failure included, is rewrapped with status code 1024, so a 429 or a 5xx at the token step probably gets reported as a credentials problem. I will add 429 to the branch that reads the rate-limit reset time, and I will let network failures, rate-limit errors and status codes of 500 and above pass through the token step unchanged.

For tests, I want one where the budget is zero and the limit status is 429. It should check that the visible message equals twitter_retry_message built from getLastUpdated. I will also add a small check that MemoryBitmapCache returns null for a URL that was never loaded. The other tests changing alongside this are separate and still need a look.